The shared helpers that all the graph-plotting screens call have names that mislead. The bitmap loader is called "from path" although every caller passes a bare asset name such as "t1_18_01". The destroy-listener setter does not say which event it listens for. The line-removal helper is named for incorrect lines although it simply removes a line view. These helpers are getting clearer names, and every screen, including this one, must use them so the project still builds. Each screen should keep its current behaviour: the same images, audio and line removal.

This screen leans on the utility classes throughout. It starts its narration with ResourceUtil.playAudioFile. It registers cleanup through ResourceUtil.setScreenListener with an anonymous ResourceUtil.ScreenDestroyListener that calls disposeAll. Nearly every visual state change wraps ResourceUtil.loadBitmapFromPath("t1_…") in a BitmapDrawable and hands it to setBackgroundCompat. That covers the check, done, next and close buttons in their pressed and released states, the spinner backgrounds, and the kink markers. When a plot check is dismissed, it also clears flagged lines through ViewHelper.removeIncorrectLine.

The argument to the bitmap loader is never a path, only an asset key. The line helper also takes any line view plus the layout it sits in. So the old names describe these calls badly. The utility methods are probably being renamed in the same change: the loader becomes getPngBitmap, the audio call becomes playAudio, the listener setter becomes setScreenDestroyListener, and the line removal becomes removeLineView. Once they are, every call site here stops compiling until it is updated. Nothing about behaviour is meant to change. The arguments, the asset keys and the surrounding logic all stay as they are.

I will update the call sites directly. The alternative is to leave deprecated aliases with the old names in the utility. That would let screens drift between two vocabularies and hide the fact that the old names were wrong. Every use here is a plain static call, so a rename is mechanical and the compiler confirms it. The ScreenDestroyListener interface keeps its name, and so does its onScreenDestroy method, so the anonymous class inside disposeMediaPlayer stays as it is. Only the setter it is passed to changes.

Some calls need care because they are easy to miss with a simple search. A few are split over lines, with ResourceUtil on one line and .loadBitmapFromPath on the next, as in the spinner error background and the kink-error handling. The kink image uses a conditional on isAnswer, and each branch holds a call with its own scaleX ternary, so both calls inside that expression need the new name. The removeIncorrectLine call is also split across lines, and its three arguments stay in the same order. Pressed and released pairs such as t1_18_02 and t1_18_03, or t1_20a_03 and t1_20a_04, must keep their exact keys. Swapping one would show the wrong button state without any compile error.

The other CustomView screens need the same treatment. In those, the same loader feeds setImageBitmap or setBackground, ViewHelper.roundUpToGrid becomes roundUpToBlock in the grid-snapping code, and setTextSizeForResolution becomes setScaledTextSize for table headers. The declarations in ResourceUtil and ViewHelper need a look to confirm the new signatures match the old ones. A project-wide search for each old name should come back empty afterwards.

For verification, the build passing is the main check. Beyond that, a test or manual pass should confirm a few things on this screen. The intro audio "cbse_g08_s01_l15_t01_sc20_01" still plays. The check, done, next and close buttons still swap to the right images on press and release. Kink markers still appear for both axis orientations and for show-answer mode. Dismissing a plot check still removes every line in incorrectLineList from lineLayout. Destroying the screen should still trigger disposeAll.